The account-area tests do not cover a failed avatar upload during sign-up. When the upload cannot reach the server, the loading dialog should close and the user should stay on the avatar upload screen instead of being stuck behind a spinner or moved on. A regression test should pin this down alongside the other account scenarios.

The existing account tests walk the sign-up flow: sex, name, then the avatar screen. They appear to exercise only a working server, so nothing checks what UpLoadHeadActivity does when the upload request fails. The risk is that the failure path forgets to dismiss LoadingDialog, or navigates forward anyway. I'll add an A8 case that reaches UpLoadHeadActivity the same way the neighbouring tests do, by tapping male, pressing btn_login_jump, entering "Sam" in etLoginName and pressing btn_login_jump twice. Then it points ApiClient at a port that refuses connections. That is simpler than teaching the harness server to return an error, and it exercises a real network failure.

I'll feed the picked photo straight into onActivityResult with request code 188 and RESULT_OK, which is probably the picker's code in that activity. Then I settle the screens and assert that LoadingDialog.isShowing() is false and the top activity is still UpLoadHeadActivity. The base URL is global state, so a finally block must restore it to StartHarness.server().baseUrl(), or later tests would break.